The VR web page screen crashes when a page opens an app link that nothing on the device can handle, such as the first app-scheme branch or a "weixin" link with WeChat not installed. It also crashes on a dial link on a device with no dialer. In addition, any URL that merely contains "tel:" somewhere is treated as a phone link. On Lollipop and newer, an upload started through the older single-file chooser path never gets its result delivered, so the page can hang waiting. Links and uploads should fail quietly rather than crash or stall.

In `shouldOverrideUrlLoading`, the app-scheme and "weixin" branches call `startActivity` inside a try that catches only `URISyntaxException`. If no activity resolves the intent, the `ActivityNotFoundException` escapes and takes the activity down. The dial branch has no try at all. Its test is `url.contains("tel:")`, so a normal http URL with "tel:" in a query string gets hijacked into `ACTION_DIAL`. I will catch `ActivityNotFoundException` next to the existing catch in both app branches and wrap the dial launch the same way. I will also switch the check to `startsWith("tel:")` so only real tel links are matched. The sibling web activity in the project gets the same fixes, so the two stay consistent. I still need to confirm that the Kotlin file imports `ActivityNotFoundException`.

The file chooser is the subtler problem. In `onActivityResult`, after the 200/400 reload check, the branch is chosen by SDK level alone. On Lollipop and up, every other request code enters that branch, and only `requestCode == 100` is handled there. A result for `fileChooserRequestCode` from `openFileChooserCallback` is silently dropped, so `uploadMessage` is never answered. The existing comment even says that path is handled only below Lollipop.

I could add a second check for `fileChooserRequestCode` inside the Lollipop branch. Folding `requestCode == 100` into the branch condition is simpler. Any other code then falls through to the existing else block, which already handles `fileChooserRequestCode` on every version. The request-100 handling itself stays as is: it returns when there is no pending callback, and it answers with `parseResult` even on cancel before clearing. I will update the comment on `openFileChooserCallback` to say its result is handled on every version.

Tests should check three things. Unresolvable weixin, app-scheme and tel intents return true without crashing. A URL containing "tel:" in the middle is not intercepted by the dial branch. On API 21+, a result for `fileChooserRequestCode` reaches `uploadMessage`, while request 100 still answers the array callback exactly once.